The scorer decides whether a commit came too late for its slot using fixed timings: a 120000 ms phase one and 120000 ms slots. Games configured with a different phase-one length or slot length are scored wrongly, since commits are judged against the wrong slot start times. Lateness should be judged from the timing each game actually announces in its game parameters. Games that announce no timing should keep being scored exactly as they are now.

Today generateScore marks a commit late when its time minus 5000 exceeds (slot - 1) * 120000 + 120000 + 120000. Slot 1 is accepted up to time 245000 and slot 2 up to 365000. A late commit is skipped before setValid, so it keeps its old valid flag and earns nothing. The three 120000 terms are really the slot length (twice) and the phase-one end time, and they are hard-coded. Any game run with other settings has every lateness check shifted.

I'll keep two fields on the scorer, m_phaseOneEndTime and m_msPerSlot. They start from mkidsConstant.phaseOneEndTime and mkidsConstant.msPerSlot, the same constants the rest of the game code probably uses. The message handler already classifies getGameParams as msgType 1. In that branch, when the element has an msPerSlot child, I parse both phaseOneEndTime and msPerSlot from it. The check then becomes (slot - 1) * m_msPerSlot + m_msPerSlot + m_phaseOneEndTime. With 120000 for both values this gives the same limits as before, so games that announce no timing keep their scores. I'd rather read the values the game announces than add new constants or a configuration path, because each game's own parameters are what define its slots. The check keys on msPerSlot because logs without it should fall back to the defaults.

This depends on getGameParams being handled before the commits from getEvents are scored. That ordering probably holds, but it still needs a look in the scoring loop. The 5000 ms grace stays fixed. A test should score a game with non-default timing and show a commit just inside the limit counts while one just past it does not. A second test should confirm that a log without timing still accepts slot 1 up to 245000 and rejects it after.